Many methods declare a local int set to AppConstants.INIT_MARKER and never use it, and some files import AppConstants only for that. This dead code clutters the sources and triggers unused-variable warnings. Remove it everywhere without changing any behaviour.

In RideEventHandler's rate-app branch, the else path assigns AppConstants.INIT_MARKER to silentTime and then only calls homeFragment.postponeRateAppDialog(). Nothing reads silentTime. The same pattern of an unread local holding the same constant shows up under different names in many other places, among them RideStatus.setTimer, ArcAnimationTask, SingleLiveEvent.observe, LocationHolder.updateLocation, ApiClient, SessionManager and several click listeners and observers. Reading a static int constant into a local has no side effects, so deleting these locals is purely cosmetic and should not change any behaviour.

I am deleting each local instead of renaming it or suppressing the warning, because no value is ever used. Where the constant was the only reason AppConstants was imported, the import has to go too, as in RideEventHandler. Files that refer to the fully qualified name have no import to remove. I still need to check whether INIT_MARKER has other real users before deciding whether it can be removed. SingleLiveEvent's hasActiveObservers block ends up empty. The point of this cleanup is that behaviour does not change, so the existing tests should pass unchanged and no new test is needed.